The generic payment types in ru.mw.payment are being renamed. Field becomes PaymentField and Fieldset becomes PaymentFieldsHolder. Once that happens, the school meals payment fragment will no longer compile, because it still imports and references the old names. That fragment and the other provider-specific fragments have to build against the renamed types, and their load-button and account-field behaviour must stay exactly as it is.

This fragment uses the old types in three places. The first is the dependancy watcher on checkResultFields, whose isEnabled signature takes a Field and a Fieldset and returns getLoadButton().getFieldValue(). The second is the account field, taken from getAccountField() and held in a variable typed as Field. The third is the OnFieldValueChangedListener attached to that account field, whose onValueChanged resets the load button to false. Because FieldDependancyWatcher and OnFieldValueChangedListener will probably declare their methods with the renamed parameter types, these anonymous classes have to match those signatures. Otherwise they no longer override anything. So the fix is a mechanical rename of the imports, the parameter types and the local variable type.

The method bodies stay untouched. The watcher still returns the load button's value, and the listener still clears it when the account changes. The fieldset parameter name can stay as it is, since it is only a local name. Other fragments need the same treatment. Some of them, such as Korolevskaya and Aquasource, also call getFieldset().addAfter, and that probably becomes getFields(). This fragment doesn't seem to call it in the parts I'm editing, but I'll check the rest of the file. The main test is that the project compiles. Beyond that, a quick check should confirm that editing the account still clears the load button, and that the check results stay hidden until a successful load.